The photo capture screen still refers to the old, cryptically named entry class `M`, while the rest of the sea battle MIDlet now goes through a single main class, `Main`. This leaves the camera picker out of step with the file pickers and board code. It should hand its snapshot to the game screen and return to it through that same class, so the whole app builds and behaves consistently.

Right now PhotoCapture imports `ru.zennovia.seabattle.M`. It reaches `M.instance.display` to show an Alert with the progress value when camera setup throws. When a snapshot is accepted, it passes the image to `M.instance.gameScreen.addImage`. On exit it sets `M.instance.gameScreen` current before switching to `previousScreen`. The other pickers are moving to `Main.instance`: FileBrowser from `M`, and FileExplorer and SiemensFileExplorer from `MainMidlet`'s `mainScreen`. The test helper also starts `ru.zennovia.seabattle.Main`. So `M` probably no longer exists, and this file would stop compiling if left alone.

The fix is a straight rename of the import and the four `instance` uses. It keeps `display` and `gameScreen` as the field names, since those are what the other callers use. Behaviour should otherwise stay the same: same alert text, same `addImage` call, same screen order on exit. I should search for any remaining `M.instance` references elsewhere. A test can start the app headless and check that `Main.instance.gameScreen` is reachable. It should also check that adding an image goes to that screen.